Debug log calls across the app go through an opaque `com.c.a.f.a` entry point instead of the Logger library's readable `Logger.d` API. This makes logging hard to follow and keep up. Every log call, including those in FriendsAdapter3's tagged-user logging, should use the readable Logger API, with the same messages.

In FriendsAdapter3, `logTaggedUser` logs the tagged friend before storing it in Preferences under `listType`. When `getTargetImgUrl` is non-empty, the message is the index, nickname and image URL joined with "<tag>". Otherwise it is just the index and nickname. Both calls go to `com.c.a.f.a`, and the name says nothing about what it does. I'll point both at `com.orhanobut.logger.Logger.d` with the exact same string concatenation, so log output and the Preferences writes that follow don't change.

This is a mechanical, codebase-wide swap. The same replacement applies in many other classes, both Java and Kotlin, where some files import `f` directly and need that import replaced. I'm keeping fully qualified calls where the file already uses them, which avoids import churn. I'm not adding a wrapper, because the goal is readability, not another layer. The Logger dependency and its initialization probably need a check so `Logger.d` is configured before use. A test could assert that logTaggedUser still writes the same Preferences entry for items with and without an image URL.